Every time the bin service starts, it builds a new recovery file observer, but the old one is never shut down. Because the service is sticky, the system restarts it and a new observer appears each time while the earlier ones keep watching. Stopping the service leaves them running too. Old watchers should stop on every restart and when the service is destroyed, so events are not handled twice and resources are not leaked.

Right now onStartCommand starts a thread that calls createDirs and then overwrites MainController.getInstance().adapter with a new RecoveryFileObserver. The comment notes that the sticky return value (1) means the system restarts the service and a new watcher thread starts each time. The previous observer's mediaObserver is still registered with the content resolver, and its subObservers are still watching. onDestroy only clears the trash. So the watchers pile up on every restart and survive a stop.

I'll add a method on the service that reads the current adapter, returns early if it is null, unregisters its mediaObserver through the application context's content resolver, and calls stopWatching on each SubFileObserver when the subObservers list isn't null. I'll call it in onDestroy before clearTrash, and in the worker thread just before the new adapter is assigned. The adapter itself stays assigned and is not set to null. I still need to check whether unregistering a mediaObserver that was never registered (for example on pre-23 devices) is harmless. A test should start the service twice and confirm that only one set of watchers reacts, and that none are left after destroy.